In CallRouterService, the overrides launchCallCheck, launchInScope and setDuration take parameters with meaningless names such as i, j, vararg1 and vararg2. Readers cannot tell which value is the call type or the duration, or which callback runs on success and which on failure. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

Right now launchCallCheck and launchInScope accept an int i, an AppCompatActivity or CoroutineScope, and two Function0<Unit> values called vararg1 and vararg2. They pass all four unchanged to FakeCallUtilV2.requestForActivity and requestForScope. setDuration takes a long j and calls countdown(j, null). None of these names carries meaning. vararg1 and vararg2 also read like Java varargs, which they are not. I will name the parameters callType, activity or scope, onSuccess and onFailure, and name setDuration's parameter duration.

The onSuccess/onFailure split rests on the order of the arguments passed to FakeCallUtilV2, so I still need to check its signatures to confirm which callback it treats as success. Renaming parameters in a Java override does not change the interface contract, so callers and the CallService interface need no edits. The existing comment in setDuration about the null onFinish stays. No behavior changes, so I need no new tests. A build plus the existing tests around these call paths are enough to confirm nothing moved.